In the third wallpaper fragment, the flag that decides whether setupAdapter builds a new adapter or reuses the existing one is named endReached. That name suggests the end of paging, which it is not, so readers of the adapter logic are misled. The offline path also calls an unclear local-store method. The fragment should say what it means, with no change in behaviour.

Today setupAdapter builds a new ItemListAdapter, wrapped in an AlphaInAnimationAdapter, only while endReached is false. WallpaperDelayedLoadTask sets endReached to true before it calls loadWallpapers, so later pages reuse the adapter from the earlier call. The flag never tracks the end of data. It tracks whether an adapter already exists. I am renaming it to adapterCreated and updating the javadoc to match. That comment also calls the later path refresh(), and I will correct it. The Boolean type and the default of false stay as they are. The offline branch of loadWallpapers calls localStore.loadLocal(). I am switching it to getFavouriteGifs(), the name the local store now uses for that list, and GifFragment2 gets the same switch. I keep the flag and the existing branching instead of, say, testing wallpaperAdapter for null. A null test would change behaviour whenever the adapter gets reset.

WallpaperDelayedLoadTask must assign the renamed field. Other uses of the old name, and any leftover callers of loadLocal, still need a project-wide search before the build will pass. A test should check that the first setupAdapter call creates a new adapter. After the delayed task runs, the same adapter should be reused rather than replaced. Offline, the favourites list should fill the grid.